The battery optimization screen does not build. It imports PermissionHelper from a package that no longer holds it. It also shows the action bar through a call named `s()` that the support action bar does not offer. The screen should compile again and show its action bar before setting its title, as the other fragments do.

Right now OptimizeBatteryFragment imports PermissionHelper from device.permissions. The other fragments and DozeService import it from a mix of packages, among them permission, permissions, helpers and app.helpers. The helper now lives in one place, app.permissions, and I point this file there too instead of keeping a copy in a second package. In onCreateView the fragment calls `actionBar!!.s()` on the support action bar from MainActivity. That name is unclear and is not part of the ActionBar API. The call is meant to make the bar visible, so it becomes `show()`, matching the other fragments. The title is already set through hostActivity!!.setTitle, so nothing else in that block changes.

The `!!` and the cast to MainActivity stay as they are. The fragment still throws if its host has no support action bar, as AboutFragment notes for itself. Elsewhere in this file, any PermissionHelper calls still need a look. Old names like isSupported are renamed in DozeService, so calls here may need renaming too. A test should open the screen and check that the action bar is visible and the title reads optimize_battery.